The container widget's occlusion check is still named `isUnobstructed`, while the rest of this component hierarchy is moving to a different naming convention. That includes the click and release handler fields, the drag-start method in the draggable base, and the click-handler setter. The mix makes the hierarchy harder to search and read, and subclasses are left calling an outlier name. Bring the obstruction check in line with the same convention as its neighbours. Click dispatch, outside-click dispatch and the active flag passed when rendering must behave exactly as they do now.

Right now the container keeps a list of children in `OICCIRHCIHHHCOCOOHOICIHOC` plus an optional `overlay`, and it routes everything through one protected helper, `isUnobstructed(element, mouseX, mouseY, ignoredElements...)`. According to its comment, the helper returns true unless a later child or the overlay under the mouse covers the element. The click handler registered in the constructor sends a click to the first child that is under the mouse and unobstructed, then tries the overlay the same way. The outside-click handler reaches children that are either not under the mouse or are covered. Rendering passes `active && isUnobstructed(...)` to each child and then to the overlay.

Nothing is broken in that logic. The need is purely about naming. The neighbouring types are being brought onto one scheme at the same time: `clickHandler` and `releaseHandler` in the component base, and `startDrag` in the draggable base. `isUnobstructed` is the remaining readable outlier here. I want the helper declared under the new name, `RHOIOCRHOCHOOHHCOHIOIIRHI`, and I want each of its call sites (the two click checks, the outside-click check, and the two render calls) to use that name with the same arguments. The body stays as it is.

I could leave a deprecated `isUnobstructed` that forwards to the new method, which would be gentler on subclasses. But the other renames in this pass drop their old names outright, and a forwarding shim would keep both spellings alive. The inconsistency would remain, so I'm doing a straight rename.

The new name is the same identifier that the constructor already calls to register the click lambda. That setter, `RHOIOCRHOCHOOHHCOHIOIIRHI(RIIOCIHIORRCCCICIOIOORHOC)`, lives in the component base and is probably inherited through `ORRCHORCCOOOCCORCIHCROOCC`. So after the rename, the name is overloaded. One overload takes a single handler. The other takes an element, two floats and varargs, so it needs at least three arguments. Java resolves them by arity: the one-argument lambda call goes to the setter, and the three-argument calls go to the check. I still want to confirm that no subclass declares a three-float or otherwise compatible overload under that name. I also want to confirm that no call site passes `null` as a lone argument, because that could make resolution surprising. Since the check is protected, a subclass could also have overridden `isUnobstructed`. After the rename, such an override would silently stop overriding and become a dead method unless it carries `@Override`. That case is the most important one to search for.

Beyond this file, I need to find every subclass and caller that uses `isUnobstructed`, including any that pass `ignoredElements`, and rename them in the same pass. Otherwise compilation fails. Anything that reflects on the method by name would need a look too, though I don't expect any. The comment above the method describes behaviour, not the name, so it can stay.

A test should pin down that behaviour is unchanged. Take two overlapping children where the later one covers the earlier one. A click on the overlap should reach only the later child. The outside-click handler should still reach the covered earlier child. The render pass should hand the covered child `false` for active and the top child `true`. An overlay over both should take precedence, and the overlay itself should never be reported as obstructed. Finally, a subclass calling the check with an ignored element should see that element skipped when deciding coverage.